Several list adapters strip HTML from server text by calling the Html helper's fromHtml with a bare numeric flag: 63 in most places, 0x3f in one. Some also spell out the fully qualified class name inline. One pager adapter passes a bare 1 as its behaviour argument. A reader has to guess what these numbers mean, and the same intent is written in different ways. The goal is to make each call state its mode by name, with no change to what users see.

In this comment adapter, fromHtml is reached twice through the fully qualified com.zzhoujay.html.Html name with the literal 63. Once is for the comment body, falling back to "暂无" when getTcontent is null. The other is in the title builder, falling back to "暂无" when getTitle is null. In both places the result is turned into a plain string with toString before it reaches setText or the StringBuilder that TagSpanUtils.buildSpannable uses. Nothing is wrong in behaviour. The problem is readability: 63 says nothing, and another adapter writes the same value as 0x3f.

I am importing com.zzhoujay.html.Html and passing Html.FROM_HTML_MODE_COMPACT. I am not switching to android.text.Html. That would swap the parsing implementation, and would probably need an SDK-version branch as well. Keeping the same class and only naming the flag should be neutral, provided the constant really is 63 in that library, which I need to confirm. I also have to check that this file has no other Html import that the new one would clash with. The null fallbacks stay as they are. So does the substring on getCreateTime, which is outside this cleanup.

The same cleanup applies in VideoAdapter, BookAboutAdapter, OrderManagerAdapter and UserPublishAdapter. FragmentTabAdapter should pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than 1. A test should check that the constant still equals 63, and that a tagged title and a null title both render the same text as before.